The login, registration and password screens call ToastUtils.r, which is an unclear name. The phone check in the login screen calls a helper named r_2 in the same way. These names hide what the calls do and make the screens hard to read and maintain. Every toast and validation call in these screens should use the library's plain, documented API. What the user sees and every validation rule must stay exactly as they are.

RegisterFragment shows all of its messages through ToastUtils.r: the register failure message, the login error message, and the four password checks (empty password, empty confirmation, fewer than 6 characters, mismatch). That name does not say what kind of toast it is. The same call appears in SetPwdFragment, LoginFragment and SaveWishActivity. LoginFragment also imports r_2 and calls r_2.b to check the phone format, and SaveWishActivity uses listener interfaces named e_2 and g_2 with methods a, b, c and an adapter call g0. I replace each of these with the com.blankj.utilcode and com.chad.library names they map to: ToastUtils.showShort, RegexUtils.isMobileExact, OnItemDragListener and OnItemSwipeListener with onItemDragEnd, onItemDragMoving and onItemDragStart, and setList.

Only the names change; messages, their order and the early returns stay as they are. For RegisterFragment this means "12345" still fails the length check, and "123456" still goes on to the match check. I still need to confirm that showShort gives the same toast length that r did, and that isMobileExact matches phone numbers the same way r_2.b did. Other files in the project probably still call r and need the same rename so the build compiles. A test should pin down each message for each failing input, and that register is called only once every check passes.